The coupon management screens pass raw numbers around for coupon status. The same values appear in the on-sale, on-store and recycle-bin list fragments and in the edit screen: 1 for listed, 2 for in store, 5 for recover, 9 for the recycle bin and 11 for view-only. When you read code like setStatus(1), type = 11 or optionCard(card_id, 2), you cannot tell what the number means. It is also easy for one screen to drift out of sync with another. The code should name these values once and use the names everywhere, with no change in behaviour.

In this on-sale fragment, every list request sets status 1. That covers the first load, onLoadMore and onRefreshList. onLayoutClick sets type to 11 before fetching the card, so the detail screen opens read-only. editCoupon sets type to 1. The take-down action calls optionCard with 2, which moves the card into the in-store list. None of these numbers carries its meaning in the code. The comments have to explain them, and the edit activity has to check for the same literals on its side, for example status == 11 for view mode and status == 1 for listed.

The cause is simple: the status codes live nowhere as named values, so every screen repeats them. I want one place that declares them, a PackageConstant class under the couponmanage base package. That class is part of the same overall change and lives outside this file. Each usage here then imports the constant statically: COUPON_STATUS_GROUNDING for 1, COUPON_STATUS_IN_STORE for 2 and COUPON_STATUS_SHOW for 11. The other files use COUPON_STATUS_RECOVER for 5 and COUPON_STATUS_DELETE for 9, plus the gift, service-model and coupon-type values in the edit activity.

I thought about a Java enum instead. The request setter, optionCard and the intent extras all take plain ints, though, and the backend expects these exact integers. Int constants keep every call signature unchanged and make this a pure rename.

One subtlety is that type and status reuse the same numbers for two different jobs. In editCoupon, type = 1 means "open the editor as a listed coupon". In setStatus(1), the 1 means "filter the list by listed". Both map to the grounding constant, and that is correct only because the edit activity compares the incoming status against those same constants. I have to make sure every literal maps to the constant with the identical value. A swap such as using IN_STORE where 1 was would silently change both the list filter and the editor mode.

Besides this fragment, the on-store and recycle-bin fragments and EditCouponActivity need the same treatment. The constants class itself must exist before any of them compile. A test should pin down the constant values (1, 2, 5, 9, 11). It should also check that each fragment still sends the same status and optionCard arguments as before, so the refactor is provably behaviour-neutral.